The fault ticket detail screen (the dispatch/handling view) shows a wrong distance between the technician's current location and the base site. On top of that, when the ticket data fails to load, the screen stays open in a broken state with no explanation. Users need a correct distance reading, and when the data is bad they should get a clear message and leave the screen.

The distance label is filled from two location callbacks. Both call CommonMethodsUtil.geo_distance with latitude first and longitude second, for the device and for the parsed baseLati/baseLongti alike. The numbers come out wrong, which points to geo_distance probably expecting longitude first and latitude second for each point. I'd confirm that against its body before relying on it. Editing the call sites seems better than changing geo_distance itself, because other callers may already pass longitude first, and reordering the parameters would quietly break them. Both callbacks need the same swap so they agree. The existing catch that sets "获取失败" stays, so a base coordinate that won't parse still reads as a failure.

In onCreate, an exception while building the detail (for example in addWindow) is only printed. Execution then goes on to initConrollerListiner and wires listeners onto a half-built view. I'll show a long Toast saying the ticket data is abnormal, call finish(), and return so nothing after that runs. For tests: pin down that known coordinate pairs give the expected distance, and that a malformed ticket closes the activity instead of going on.